In the Room type converter class, the methods that serialize an article, vote info and circle bottom data to JSON all take a parameter named only `obj`. This says nothing about what is being converted. Each parameter should be named after the data it carries so the converters read clearly.

`EntityConverter` holds `@TypeConverter` methods. `articleToJson`, `voteInfoToJson` and `circleBottomToJson` each take a typed object named `obj` and pass it to `JsonHolderKt.getJsonHolder().toJson`. The name is a generic one. Next to the typed signatures it adds noise and hides which entity each converter handles. I'll rename the parameters to `article`, `voteInfo` and `circleBottom` to match the method names and types.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, and Room's converter lookup goes by types, so nothing about how the converters are found or called changes. Callers are unaffected. The bodies still delegate to the same JSON holder. The reverse converters in between probably deserve the same look for consistency, but I'm leaving them as they are here. No new test is needed. The existing round-trip serialization of these fields through the database should keep behaving the same.